The tenant work area class in com.drarara.ui.tenants is named TenantWorkarea, and its lowercase "a" breaks the camel-case convention the rest of the UI code uses. It should be spelled TenantWorkArea everywhere it is referenced, so the name reads consistently and is easy to find.

TenantEventModule takes the parent controller as a TenantWorkarea, imports it from com.drarara.ui.tenants, and passes it straight to the TabbedCardPanel constructor. The type's casing is the only issue, so here I only change the import and the constructor parameter. The parameter name "option" and the super(option) call stay as they are. Many sibling classes reference the same type in the same way: LeaseModule, OccupantModule, VehicleModule, the editor tabs, the forms, TenantTabbedPanel and TenantDetails. All of them have to move together, because a type rename leaves nothing behind that compiles against the old name.

I considered keeping the old name as a subclass or alias for compatibility, but this is internal UI code, and a leftover shim would keep the inconsistency alive. Local variables such as tenantWorkarea and workarea keep their names because they do not affect compilation. I still need to rename the class file itself and check any reflective or string references to the old name. No behaviour changes, so the test is simply that the whole project compiles and the tenant tabs still construct.